The image list screen loads photos through an inner AsyncTask named loadVideos. The name is wrong because it loads photos, not videos, and it breaks Java class naming conventions. That makes the code misleading to read. Rename it so the name says what it does, with no change in behaviour.

In MacTIvity_IMAGE_List, the inner class loadVideos extends AsyncTask and produces a List<GalleryPhotoModel>. It is started once from onCreate and again from the SwipeRefreshLayout refresh listener. The name says videos, but the result type shows it is gathering photos. The lowercase first letter also reads like a method, not a type. The same misleading name turns up in the image folder screen, where it is being renamed to LoadFolders. The video screens are also moving their getMusic methods to loadVideos. If this one keeps its name, "loadVideos" would mean a video loader in some classes and a photo loader here.

I am choosing LoadPhotos. It matches GalleryPhotoModel and the folder screen's naming. The class is inner and package-level, so the only references to update are probably the two execute calls in this file, but a quick search is worth doing to be sure. The task's lifecycle methods stay untouched, so there is no behaviour to test beyond the code compiling and the list still loading on open and on refresh.